On the forgot-password screen, tapping the change-password button logs the user out immediately. It wipes the current user and jumps to login before the form is even checked or the server answers, so a typo or a wrong code still ends the session. Also, after requesting a code, the button gives no countdown and can be tapped again. The logout and jump to login should happen only after the server confirms the reset, with a success message. The code button should lock and count down after a send succeeds.

In ForgetActivity's onClick, the change_password branch starts by calling popAllActivityExceptOne(MainActivity.class), jumping to LoginActivity and setting UserData to null. Only after that does it read the phone and password fields and post the reset request. So a validation toast such as "请输入新密码", or a wrong-code reply, still lands after the user has been logged out. The request handler's onSuccess and onFailure bodies are empty, so the server's reply is never inspected. I'm moving the pop, jump and UserData reset into onSuccess. First I call super.onSuccess so the base handler parses the reply. Then I act only when getReturnBean().getStateCode() equals "0000", showing getErrMsg() as a toast. onFailure now delegates to super so the base handler's normal failure behaviour applies; I assume that is where an error such as a wrong code gets shown.

For get_code, the doSomeThing callback is empty. In it I disable the button with setClickable(false) and start a SendCodeTimer for 60000 ms with 1000 ms ticks. This assumes the timer updates the label and re-enables the button when it finishes.

A test should check several things:
- a validation error or wrong code leaves UserData's id untouched;
- a correct code starts LoginActivity, finishes this screen and clears UserData;
- the new password works for login;
- after a code is sent, the button label counts down.